The course tests do not test what a learner sees. They open the course page, then build the lecture player's view model themselves, pick the chapter and lesson in code and call its save-progress method. A broken chapter list, lesson tap, register button, player control or attachment download would still pass. I want the tests rewritten to act as a user does on the course screen: register a free course from its page, open a lesson, finish a lecture with the player's control, and open a free lecture's attachment in the PDF reader. Locked lectures must still come without media.

Today `openCourse` resolves the deep link and builds `ActivityCourse`, but the activity does nothing after that. The helper calls `LecturePlayerViewModel.create` and waits on `chapters` and `courseDetails`. It then calls `selectChapter` and `selectLesson` by hand and waits for `lectures`. The first test checks the view model's fields and calls `saveProgress(20, 20)` directly. It then checks the studied flags in `LmsDatabase`. The second test opens course 502 and asserts `purchased == false` and a null `media` on the single lecture. None of this touches Compose, so a UI regression cannot fail these tests.

I'll replace the helper with `openLesson(id, chapter, lesson, user, before)`. It opens the link as the chosen user, builds the activity and runs an optional `before` hook on the page. Then it taps the "show chapters" string, the chapter title and the lesson title with `tapText`, and returns the activity. The `user` parameter matters because the first test needs a signed-up user, not the guest from `signIn`. The `before` hook lets a test act on the page before the lesson is opened, which is where registration happens. I'm not opening the lesson's screen from an intent. That would skip the taps I want covered, the same way the view model shortcut does.

For the first test, course 501 should not belong to the user until it is registered from its page. In the hook I tap the "register free" string. I wait until the page shows "Drawing Basics" and the register text is gone. Then I wait for the lecture titles "Holding the pencil" and "Drawing a line". To finish the lecture I press the player's own button, not a progress call. I find the node that has `SetProgress` (the slider) and take its parent's clickable child that has no `Text`. I invoke that child's `OnClick`. This depends on the player's layout, which probably places the control next to the slider. If that layout changes, this lookup needs another look. The check stays `[true, false]` from `observeLectures(501, 601, 701)`, polled with `settleUntil` because the write follows the server's answer.

The second test becomes about the free lecture's attachment. It opens 501 as a signed-in guest, which probably means the course is unregistered and only the free lecture is open. It finds the row whose text includes "Pencil grips" and invokes its clickable child to download the file. Then it taps the title to open it. The reader should start with action `com.norletor.mahak.action.VIEW_PDF`. The test drains `nextStartedActivity` until that intent shows up, reads the intent's data URI through the content resolver, and compares the bytes with the stub server's `fox-shapes.pdf`. This proves the app opens the saved file and not the remote URL. The test name still says "not bought", so it is worth checking that the name still fits once it moves from 502 to 501.

The locked-lecture check no longer has a view model to read. I'll ask the API directly: `CertificateApi.loadCertificateSignature(501, 601, 701)` returns the lesson's lectures, and lecture 902's `media` must be null. The method name does not obviously describe a lecture list, which is unclear. I should confirm it is the right call before relying on it.

This depends on shared helpers in `LmsTest`: `app`, `signUp`, `texts`, `nodes`, `follow`, and an `openLink` that takes a user function. `PurchaseTest` and `PurchaseMasterCourseTest` move to the same UI-driven style. The `R` strings `show_chapters` and `register_free` must exist. The stub server must serve the lecture titles, the attachment and the PDF under the paths used above.